The data-binding implementation classes, including the purchase-history screen's binding, refer to layout and view-id resources through names like R$layout and R$id. These names do not resolve in source, so the classes do not compile and the screens cannot be built. They should use the app's normal R resource class, so they compile and resolve the same layouts and ids as before.

In ActivityPurchaseHistoryBindingImpl the static block registers layout_toolbar_medicine_info as the include for slot 1 under root 0. It also maps tv_no_records, cl_list_root, app_bar_layout, collapsing_toolbar_layout, tv_info_header and rv_order_list to slots 2 through 7. Every one of these goes through R$layout and R$id, which are imported as if they were top-level classes. That separate-class form is unclear in source. Java reaches nested classes as R.layout and R.id, and the build generates R with those nested classes, so the references fail to resolve. I'll replace the two imports with a single import of com.renvovia.rxpal.R and write R.layout and R.id. That is simpler than adding a fully qualified name at each use.

The slot numbers and the include structure stay exactly as they are. Only the resource references change, so the view lookup is untouched. The same fix is needed in every sibling binding class: the brand list, which also uses R$dimen and R$string, the search listing, order medicine, all-category, self-serve topics, and probably others. No stray R$ references should remain anywhere. A test should compile the module and inflate each screen, checking that the included toolbar binding and the id-mapped views such as rv_order_list are non-null.